Activity request codes are scattered as bare numbers across fragments: 18 for the fine-location permission request in the map and track screens, 34 for the SMS consent screen, and 35 for the vehicle-change result. Nothing ties a request to its result handler, and collisions are easy to miss. These codes should come from one shared, named place.

In MapsFragment, both permission paths call ActivityCompat.requestPermissions with the literal 18. One path runs after the rationale dialog's positive button, and the other runs directly. TrackFragment repeats the same literal for the same permission. LoginOtpFragment uses 34 in both startActivityForResult and onActivityResult and relies on a comment to keep them matched. HomeFragment switches on 35. These are magic numbers, so when a sender and its handler drift apart, the result is silently dropped. I will put named constants in a shared class in the app's root package, import it in each fragment, and replace the literals. I also want the value 18 to stay the same, because whatever handles the permission result probably still compares against it, and that handler still needs a look.

Defining a private constant in each fragment would keep duplicates and hide collisions, so I prefer one central class. I will reuse the MAPFRAGMENT-named constant in TrackFragment because the request is the same. A test should check that the constants keep their previous values and are distinct from one another.